The guide screen's back-key and favorites helpers no longer fit the code that calls them, so the guide module does not build. The key handler calls these helpers with argument names and nullability that the helpers do not accept, and some helpers it needs are private to their files. I want these helpers to line up with their callers: the same state names, the same nullability, and visibility wide enough for the key handler and for tests. Back-key behaviour, drawer priority and search closing must stay exactly as they are today.

At present `currentBackAction` takes eight parameters named in an older style: `isServicesOpen`, `isCategoriesOpen`, `pendingMove`, `isSearchOpen`, `isTextEntryOpen`, `isMenuOpen`, `isFavoriteMoving` and `isCategoryConfirmOpen`. It folds them into `guideBackAction`. The services drawer wins over the categories drawer, and the level is GRID only when neither drawer is open. The key handler calls it with named arguments such as `serviceDrawerOpen`, `lineupEdit`, `searchTextEditing`, `favoriteActionMenuOpen`, `favoriteMoveMode` and `favoriteMoveSaving`, so those calls cannot resolve. `handleBack` has the same kind of drift. Its `speechRecognizer` parameter is non-null and its `searchQuery` is `MutableState<String>`, while the surrounding code treats the recognizer as optional and the query holder as nullable. It also calls `closeSearch`, which is private in another file.

I am renaming parameters instead of rewriting the callers to pass positional arguments. Five of the eight inputs to `currentBackAction` are `MutableState<Boolean>`, and a swap among them would compile without complaint and quietly change which layer Back closes. Named arguments protect against that. The names the callers already use match the names used elsewhere, for example in `beginTextSearch`, which now uses `favoriteMoveMode`, `favoriteActionMenuOpen` and `searchTextEditing`. So I align the helper signatures with that vocabulary. The former `isCategoryConfirmOpen` slot becomes `favoriteMoveSaving`. It feeds the same position of `guideBackAction`, and the caller passes the move-saving flag there. This is a rename only; the logic does not change.

In `handleBack` I apply the same renames to `lineupEdit`, `searchTextEditing`, `searchOpen`, `favoriteActionMenuOpen` and `favoriteMoveMode`, and I update every use. The CANCEL_MOVE branch passes `favoriteMoveMode` to `cancelFavoriteMove`. DISMISS_SNAPPED_REMOVAL clears `lineupEdit` and resets `favoriteIndex` to 0. DISMISS_MENU clears the flag together with `favoriteMenuChannelKey`. DISMISS_SEARCH still does nothing when search is already closed, and the text-entry branch hides the keyboard and returns focus to the grid. `speechRecognizer` becomes nullable, which fits `closeSearch`, since it already accepts `SpeechRecognizer?`. For `searchQuery` I make the holder `MutableState<String?>`. I still need to check that `closeSearch`'s query parameter has the same type; otherwise the forwarding call will not compile.

For visibility, `onMembershipChanged` and `resolveGuideTarget` go from private to internal so the key handler and tests can reach them, and `closeSearch` becomes internal in its own file. `onMembershipChanged` now calls `membershipResult` as a call on the presentation (`presentation.membershipResult(...)`) instead of passing the presentation as the first argument. I need to confirm that `RoutineNotificationPresentation` offers that call with the argument order display name, absent-from-lineup flag, added flag. The key handler's `channelNotices` becomes non-null, which lets it pass the presentation through directly.

Other pieces move with this. The key handler, its `focusedRailEntry` nullability, `GuideCategorySurface`'s visibility and the odd `GuideCategorySurface$requestGuideFocus` call, whose meaning is unclear and which becomes a plain `requestGuideFocus`, all have to agree. Any other callers of `handleBack` probably need the new names too.

Tests should pin down the behaviour, not the names. `currentBackAction` should pick SERVICES when both drawers are open, CATEGORIES when only that drawer is open, and GRID otherwise. It should report text editing only when search is open and editing is active. In `handleBack`, DISMISS_MENU should leave the menu key null, DISMISS_SNAPPED_REMOVAL should leave `lineupEdit` null and `favoriteIndex` at 0, and DISMISS_SEARCH should leave state untouched while search is closed. A test should also check that `closeSearch` works with a null recognizer. `onMembershipChanged` should report "absent" exactly when the channel id is missing from `lineup.ids`.